Padding and sizing helpers for Compose modifiers are split across two classes with nearly identical names, and the split doesn't follow what the helpers do. Some "padding" helpers apparently set sizes: the placeholder chains describe a height of 138 and squares of 56, yet the helpers used are named as padding. Call sites pick between the two classes almost at random, so readers can't easily tell what a modifier chain produces. I want one clear home for padding and a separate one for size-style helpers, used the same way across all composables, with identical rendering.

In this lambda class, each case checks composer.shouldExecute on the low bits of changed and then builds a modifier chain for a placeholder, divider or text row. The padding calls go through two classes. PaddingModifier supplies paddingHVDefault and paddingDefault4, and each takes a trailing mask that says which arguments are left at their defaults. PaddingModifiers supplies paddingSymmetric, paddingAll and paddingVertical, and none of these take a mask. Elsewhere there are more members on PaddingModifier, including paddingSymmetric and paddingTLBR, and there is a height helper on PaddingModifiers.

The trouble is that the class a helper lives in says nothing about what it does. The comments here describe the placeholder chain as bottom padding, then clipping, then full width, then height 138. The step that gives height 138, though, is PaddingModifiers.paddingVertical. In the same way, the comments call PaddingModifiers.paddingAll(companion, 56) a square of 56. So PaddingModifiers probably mixes real padding with sizing. Meanwhile, true padding is spread across both classes, and every author has to recall which one holds which overload.

My plan is to put all the padding entry points (padding, paddingSymmetric and paddingAll) on one Paddings holder, and to move the height-style helpers, paddingVertical and height, to SizeModifiers. In this file that means paddingDefault4 becomes Paddings.padding and paddingHVDefault becomes Paddings.paddingSymmetric. PaddingModifiers.paddingSymmetric and paddingAll go to Paddings, and paddingVertical goes to SizeModifiers. I keep the paddingVertical name for now, even though it misleads, because renaming it while also moving it would make this sweep harder to check. A cleaner name can come in a later pass.

The edge cases are in the overloads and the masks. After the move, Paddings.paddingSymmetric has two forms. One takes two floats plus a mask, as in (companion, 0, 8, 1). The other takes two floats and no mask, as in the (companion, 56, 60) call inside the seven-item loop. I need to check that each call resolves to an implementation with the same behaviour as before, especially since the no-mask version may really be sizing rather than padding. The same goes for paddingAll(56): if it sets a size, putting it under Paddings repeats the naming problem. That needs a look before I commit to it. The mask values must also keep their meaning. Mask 7 leaves only bottom, 13 leaves only top, 11 leaves only end, 2 leaves only horizontal and 1 leaves only vertical. The argument order (start, top, end, bottom) cannot change.

This has to happen across every composable that uses these helpers, not just here. The item card lambda, the slot renderer, the text label composable and others use the same helpers, including the nested padding-inside-paddingSymmetric chains and PaddingModifiers.height. The old classes should probably be deleted, or at least deprecated, once nothing refers to them. That way a stray call fails to compile instead of quietly keeping the split alive. The composer argument flags such as 6, 4 and 0, 1 stay as they are.

For tests, I want screenshot or layout assertions that pin the measured results. These include the 138-high full-width placeholder with bottom padding 8, the 56 squares in the ten- and six-item loops, the 56 by 60 blocks in the seven-item loop, the divider with vertical padding 8, the rows with end padding 12, and the 80 full-width block. If any of these shift by even one dp, it means an overload or a mask now maps to the wrong implementation.